The in-context edit region tag throws a NullPointerException when the tag has an empty body, because it assumes body content always exists. Also, an exception during setup can leave the request context pointing at the wrong page context. Both should be handled cleanly.

In the end-tag path, once scope matches (template scope with a Template, or page scope with a non-Template), the tag writes bodyContent.getString() to getPreviousOut() and then closes the div. When the tag has an empty body, the container never creates a body buffer, so bodyContent is null. The body write then fails with a NullPointerException. I pick the writer from bodyContent: the previous out when a buffer exists, otherwise pageContext.getOut(). I print the body only when it exists, and always print the newline and "</div>" so the opening div still gets closed.

In the start-tag path, requestContext.setPageContext(pc) runs only on success. If the try block throws and becomes a JspException carrying message "25", the original page context is never restored. Putting the restore in a finally block restores it on both paths. Tests should cover an empty-body tag in both scopes, checking the output ends with the closing div and no exception. Another test should force an exception in start-tag and check the page context is restored.